MainActivity exposes the same running activity under several static names: `instance`, `context` and `c`. Callers pick one at random, so tests must set the right alias or file access and asset loading fail. It should be exposed under a single name only, which every caller uses.

Right now RecordFile's open() and its write path call MainActivity.context.getFilesDir() to find the record file. Other classes use MainActivity.c or MainActivity.context to get assets. The test startHoldsOneActivityUnderEveryName asserts that all three statics point to the same activity, which shows they are redundant aliases. They can also drift apart. DataMapTest and StorageTest assign only `context`, and they assign the Application rather than the activity. Anything reading `instance` there would get something different.

I'll point RecordFile, AssetLoader, MusicPlayer and WaterfallSoundPlayer at MainActivity.instance. Then I'll drop the `context` and `c` fields. I'm keeping `instance` rather than `context` because it is typed as the activity and AppContext.getActivity() probably already lines up with it. The tests that set `context` to the Application need to build a MainActivity through Robolectric and assign it to `instance`, since getFilesDir() and getAssets() are available on the activity too. The MainActivityTest should keep pinning `instance` and AppContext.getActivity() to the started activity. RecordFile's read and write should resolve the same directory. Any remaining references to the old names elsewhere still need a search.